Ending a route stops the GPS and then shows an interstitial ad before the app returns to the route list. Today this whole block runs on the main thread, because the wrapping Thread is invoked directly rather than started, so the UI stalls while the work completes. Separately, the elapsed-time label can be updated after the fragment's view is gone, which crashes. The end-of-route flow should run in the background without freezing or crashing, and the ad should still load and behave as before.

The end-of-route code is wrapped in a new Thread, but the code calls run() on it instead of start(). That makes the thread pointless: the body, which stops the GPS, flags isEsperaFimServico, and loads the ad, runs synchronously on the calling thread, which is presumably the UI thread. Switching to start() puts that work on a real background thread, which is clearly what was intended.

Once the body runs in the background, the call to Publicidade.carregaPublicidade can no longer stay where it is. Ads are loaded and shown from the UI thread, and the AdListener callbacks (onAdClosed calling goToActivity and finish) touch the activity. So I wrap only the ad load in getActivity().runOnUiThread and keep the listener logic exactly as it is. I set isLoadingAd = true before posting, so anything checking it in the meantime sees the load as pending. I'm not moving the whole block back to the UI thread, because that would defeat the fix. The later part of the body already posts its own Runnable, and I should check that it also ends up on the UI thread.

The method that refreshes lbl_tempo calls getView().findViewById unconditionally. That method is probably driven by a timer, so it can fire after the fragment's view is destroyed, for instance once the activity finishes after the ad closes. I guard it with a getView() null check. A test should confirm three things: ending a route doesn't block the UI, the ad still loads and closing it navigates to ListaActivity, and the timer firing after the view is destroyed doesn't throw. getActivity() can also be null inside the background thread, and I should keep that case in mind.